The recording player fragment no longer compiles against the current recording view model and player view. It reads the view model's LiveData members (recording duration, transcript, participants, URL, video progress timer, fetch-info error) and the player view's current play position with Kotlin property syntax. Those members are now declared as getter functions. Please update the fragment so it builds again. Its behaviour should not change: the same observers, subtitle updates, captions, menu enabling, player initialization and error dialog. The recording player is otherwise unusable.

Right now the fragment sets `preferredMediaTypes` to mp3 for call recordings and then observes `recordingDuration` to fill the date subtitle. It also observes `transcript` to build the transcript payload, show the captions button, enable the transcript menu item and start the captions timer. It observes `participants` to enable the participants menu item, `url` to call `initializePlayer`, and `videoProgressTimer` to refresh the caption. Finally it observes `recordingFetchInfoError` to show the failure dialog. In `setCaption` and the two menu click handlers it reads `binding.playerView.currentPlayPosition`. Every one of these is written as a property access.

The problem is that the recording view model and the player view expose these members as ordinary functions named `getRecordingDuration()`, `getTranscript()`, `getCurrentPlayPosition()` and so on. Kotlin only turns a `getX` into property syntax for Java-style accessors, not for a Kotlin `fun getX()`. So these references no longer resolve. The same mismatch runs the other way in other callers: some members that used to be called as functions, such as the base fragment's `viewWithTeamsToolbar` and `toolbarBinding`, are now real properties. The fix is to make each call site match how its member is actually declared.

I could add Kotlin `val` wrappers on the view model so the old property syntax keeps working. That would create two ways to reach the same LiveData and hide the real declaration shape. The other fragments in the codebase (transcript, meeting info, meeting room card, VidCast webview) are being moved to the declared form as well. So I'll call the getter functions directly here and leave the declarations alone. This is purely a spelling change at the call sites. No observer changes its lifecycle owner, and the order of setup stays the same. In particular, `preferredMediaTypes` is still set before the duration observer is attached and before `fetchAllRecordingInfo` runs. The error observer keeps using `this` as its owner, exactly as it does today.

The position read needs care. `getCurrentPlayPosition()` has to be called at the moment the menu item is clicked, not captured earlier, so that `updateVideoPayloadCurrentPosition` records where playback actually is before navigation. Keeping the call inside the click lambdas preserves that timing. The same goes for `setCaption`, which should sample the position each time the progress timer ticks. The `::initializePlayer` method reference passed to the URL observer is unaffected.

Beyond this file, the other users of these view models and base classes need the same treatment. Those include the transcript fragment's search LiveData and toolbar accessors, `ecmFolder.getUrl()`, the custom-tab LiveData in the VidCast webview, the call manager and `isImcClosed` in the direct chat content, and the meeting details and room card LiveData. Any remaining call sites probably need a project-wide build to surface. As for tests: a successful compile is the main check. A fragment-level test should also confirm that the subtitle is set when the duration is emitted and that the transcript and participants menu items become enabled on emission. It should also check that a click on a navigation menu item passes the player's current position to `updateVideoPayloadCurrentPosition`.